Several model and service files import Joda's DateTime under the alias LocalDate2. Readers take it for a local date without time, which misleads anyone handling expiry and session times. Types should appear under their real names across the codebase, with behaviour unchanged.

In ConcessionItemEntity, recognitionExpiryDate is typed LocalDate2, and LocalDate2 is only an import alias for org.joda.time.DateTime. The name suggests a date-only value, and it would clash in readers' minds with Joda's real LocalDate. The same alias appears in the alternate-item entity, the gift card and voucher responses, the loyalty points expiry response, and the session and loyalty services. Other odd aliases follow the same pattern, such as Observable imported as FilmDetailsModel2 and several RxJava operator classes renamed to made-up names. I'll import DateTime directly and replace each use of the alias.

This is a pure rename at the source level. The compiled type is unchanged, so Gson deserialisation, data class equality and call sites that pass DateTime values behave the same. I should probably grep for any remaining LocalDate2 or other alias uses across the project so that nothing is left dangling. A clean compile is the main check, plus any existing serialisation tests for these entities.